The text view data types use different names for the same parameter. Some call sites pass `textStyle`, others `textTypography` or `style`, and the colour arrives as either `color` or `textColor`. Callers in the rewards mapping, account mocks, limit screens and sandbox providers should all use one shared name for typography, so the UI models read alike and new code doesn't have to guess which spelling a constructor wants.

In this mapping, `toAccountRewardItem` builds the reward label through `asTextGroupViewData` and builds the title, subtitle and expiry line through `TextItemViewData`. Each of these passes the font through a parameter called `textStyle`. Elsewhere, callers reach the same concept as `textTypography` or `style`, and button copies also take `textStyle`. The view data types are being unified on `typography` as the single parameter name. Every named argument that uses an old spelling therefore stops compiling and has to be renamed. In this file that means the `Typography.P4_Strong` label, the `P2_SemiBold` title, and the two `P4` subtitle and expiry items. Their values, colours, font styles, background colours and the `takeIf { type != AccountRewardType.CASINO_CREDIT }` guards stay exactly as they are.

I could keep the old parameter names as deprecated aliases, but that would keep the inconsistency alive. A straight rename at every call site is clearer, and the compiler points out each stale name for me. The rename touches many modules: the account details mocks, the reality check and edit limit providers, subtitle building (where `textItem`/`leftIcon` become `text`/`startIcon`), and the market sandbox (`color` becomes `textColor`). Because this is purely a rename, the useful check is that everything compiles and the existing snapshot or mapping tests still pass. A test of the reward mapping should confirm that the typography and colours come out unchanged for both enabled and disabled rewards.